The offline commands test and the schema conversion test each build their own temp directory and write fixture files with the same hand-written code. A new network commands test needs the same helpers. I want the tests to share one way of doing this, so the copies stop drifting apart.

Right now OfflineCommandsTest.setUp makes its directory by calling File.createTempFile("offline", ""), deleting the file and calling mkdirs on it. Its write helper opens a FileOutputStream, writes the content as UTF-8, closes the stream and returns the path. MispSchemaConversionTest repeats the same steps with a "schema" prefix and returns the File. The network test I'm adding would be a third copy. CommandRunner is already the shared helper all these tests use to run Start, so I'll put a static tempDir() and a write(dir, name, content) that returns the File there. I'm not adding a base TestCase class, because the tests already extend TestCase directly.

In OfflineCommandsTest, setUp only calls tempDir(), and write keeps its String-path signature by calling getPath() on the result. That way none of the test bodies change. After this, the FileOutputStream import is no longer used and goes. The temp prefix becomes "tellevia", which no test relies on. The current tests passing as before is enough to check this.